When a user saves an edited transcript and saving either the text or the segments fails, the error is silently swallowed, and the caller acts as if the save succeeded. Failures should reach the caller so they can be reported. A failure in one step should still not prevent the other step from running.

Right now submitEditContentPipeline wraps repository.updateText and repository.saveTranscribeSegments in separate runCatching blocks and discards both results. Any exception simply vanishes. I want to keep the independence, so that a failed text save still attempts the segment save, but stop hiding the outcome. So I'll hold on to the text save's Result. After the segment step, I call getOrThrow on both. I could use try/catch with a flag, but keeping the Result is smaller and matches the existing runCatching style.

There are a few edge cases. When syncedSegments is empty, the early return should rethrow a stored text failure rather than return quietly. When both steps fail, the segment error is thrown first and the text error is lost. Adding it as suppressed would keep it, and that is probably worth a follow-up. runCatching also catches CancellationException, which is now rethrown and not eaten, and that is an improvement. Callers probably need a look so they handle the exception. Tests should cover each step failing alone, both failing, and the empty-segments path.